The app-open ad code refers to the Google Mobile Ads SDK only through unclear short names: the ad is typed as c.i.a.c.a.u.a_2, the load callback overrides methods called a and b, the request is built from c.i.a.c.a.f_2, and showing the ad calls b and c on it. Nobody can tell what these do without digging, and they do not match the SDK's public API. The code should use the SDK's documented classes and methods, consistently with the splash screen, interstitial and banner code, and behave exactly as it does today.

Today AppOpenManager keeps one static app-open ad and an isShowingAd flag. fetchAd returns early if an ad is already cached or AdManager.appOpenId is null or empty. Otherwise it builds a load callback whose b(Object) casts the result and stores it, and whose a(m) logs loadAdError.b. It then loads with a default request, the application context and orientation 1, which the comment calls portrait. showAppOpenAd installs an AppOpenAdCallback and shows the ad on BaseActivity.currentActivity when nothing is showing and both exist. In every other case it falls back to fetchAd.

The logic is fine. The problem is that every SDK touch point uses an opaque name. I map each one to the public API by its role. The type becomes AppOpenAd and the callback becomes AppOpenAd.AppOpenAdLoadCallback, with b as onAdLoaded and a as onAdFailedToLoad taking LoadAdError. The field b on the error becomes getMessage(). The static loader is AppOpenAd.load, the request comes from AdRequest.Builder().build(), and on the ad, b is setFullScreenContentCallback and c is show. I could have wrapped the old names in helper methods, but that keeps the unclear types in the code. Using the real names directly matches how SplashActivity, AdManager and AdBannerLoader are being converted at the same time.

I keep onAdLoaded taking Object with the cast, as it is now, and I keep the orientation argument as the literal 1 rather than adding anything new. I leave the guards in fetchAd and the conditions in showAppOpenAd untouched, so an empty id still skips loading and a missing activity still triggers a fetch. AppOpenAdCallback has to work as a FullScreenContentCallback for setFullScreenContentCallback to accept it. That class still needs a look, and it probably changes along with this file. SplashActivity needs the same renames for its own load path and its dismissal callback.

A test should confirm that fetchAd does nothing when an ad is cached or the id is empty. It should check that a successful load stores the ad and that a failure logs the SDK message. Finally, showAppOpenAd should show only when no ad is showing, an ad is cached and an activity is present, and fetch otherwise.